Every call to openGpUrl creates a WebView only to read its user agent and then leaves it alive. Over repeated store opens these WebViews pile up, holding memory and a reference to the current activity. The WebView should be released once the user agent string has been read.

Today openGpUrl opens the store URL with UrlOpener, then builds a WebView on UnityPlayer.currentActivity. It reads getSettings().getUserAgentString() and uses only that string, in the background Jsoup ping to apiUrl plus the GAID. The WebView is never destroyed. It is built on the activity, so it keeps that activity reachable along with the native WebView resources. The Javadoc states the WebView is created on the UI thread, and destroy() has to run on that same thread. So the simplest fix is to call destroy() right after the string is read, still inside the same block, before the background task is handed off. The lambda captures apiUrl and the user agent string, never the view, so destroying it does not affect the ping.

I could cache the user agent once, or call WebSettings.getDefaultUserAgent to avoid building a view at all. Both are larger changes, so I keep the current shape. I also update the Javadoc to say the view is destroyed once read. A test should check that the ping still sends the same user agent and that no WebView stays alive after the call.